The journal's measurement-saving helper takes a `metricId`, a `durationMinutes` and a `moodTag`, but an `Answer` actually stores a question id, an honesty score and an optional audio recording path. Callers have to pass honesty as "duration" and the audio path as "mood", which invites mistakes. The parameters, the coroutine wrapper and the comment should describe what is really stored.

Today `addMeasurement` builds an `Answer` with id 0, the day as an epoch day, `metricId`, the trimmed note, `severity` clamped to 0..10, `durationMinutes` also clamped to 0..10, `moodTag`, and the current time in milliseconds. It then hands it to `repository.answerDao`. A clamp of 0..10 makes no sense for a duration in minutes. Read against the `Answer` fields, those slots are a question id, an honesty rating and an audio path. So the bug is in the names, not the values. I am renaming `metricId` to `questionId`, `durationMinutes` to `honesty` and `moodTag` to `audioPath`, and updating the comment to say that both severity and honesty are clamped. The argument order and types stay the same, so the stored values and the clamping behaviour do not change. I am not changing what is stored, only making the names match.

`InsertMeasurementCoroutine` mirrors the same parameter list and forwards it in `invoke`, so its properties have to be renamed in step. Callers that pass positional arguments still compile unchanged. Any caller using named arguments such as `metricId =` or `moodTag =` will break and probably needs a look. A test should check that honesty 15 is stored as 10 alongside severity, and that a null `audioPath` passes through as null.